The two-value callback used by the PK advance dialog's flip animation and by the board scroll handler has a meaningless name, `r_2`. Nobody can tell from the call sites what it does. It should get a descriptive name so these sites read clearly, with behavior unchanged.

In the advance dialog's flip sequence, the code builds `new r_2(11, this, entry2, false)` and wraps it in a `TaskRunner`. The board scroll handler does the same with kind 9 and the captured runnable. The class dispatches on an int kind: for 11 it adds the entry to the dialog's `finishedItems`, and for 9 it runs the wrapped runnable. None of that can be read from the name. I'm renaming it to `PairCallbackRunnable` in the same package and keeping the kind numbers and constructor shapes exactly as they are, including the three-argument form that defaults the flag to false. That way every call site only changes its import and its type name.

I'm not splitting it into separate classes per kind. That would also change how the dialog and the scroll handler wire their actions. Other references to `r_2` probably still exist and need to be updated, because the old class goes away. A test should check that kind 11 adds exactly the given entry to `finishedItems` and that kind 9 runs the inner runnable.